The friends' promotion page breaks whenever the config has a CDN set. Building its invitation header card throws, so the page cannot show at all. Today it only works with no CDN, because then the card is never built. The page should always open. When the card is shown, it should display the player's own invitation code. It should also show the promotion's description followed by a "learn more" link that opens the promotion's dialog. Players need to see and share their code, and that is the point of the page.

When the holder for the invitation header is built, its constructor looks up each TextView on the card. It checks that the adapter's keys are not null, then calls Intrinsics.checkNotNull(null), which throws before the bare throw null after it. The adapter's view-type branch for the header layout also builds the holder and then throws a NullPointerException, instead of assigning it to the object it returns. The bind path has the same problem. When the payload is non-empty, it makes a SpannableStringBuilder from the literal "nullnull" and a LinkSpan with argument 8, then throws. So a working header needs three things. The constructor has to keep references to the views. Some state has to be ready for binding. And the adapter has to stop throwing in both places.

I'll store the code and description TextViews as fields, using the lookups that already exist. Once all the views are confirmed, I'll set the code text from the adapter's keys, since that holds the player's code. I'll read the description and the "learn more" text from string resources using the view's context, and keep them as strings, then return normally. At bind time, the adapter joins the two strings and puts the LinkSpan only over the learn-more part, from the end of the description to the end of the text. It then sets LinkMovementMethod on the description view so the link can be clicked. The "nullnull" literal suggests the text really is those two strings joined with nothing between them, so I won't add a separator. If the payload is empty, the description is left alone, as it is now.

The test should stop clearing the CDN and stop setting the promo flag the old way, so the card really gets built. It should then check that the player's user id is shown, and that the joined text "Calrotro descriptionLearn more" appears, next to the friend rows it already checks. The string resource ids also need to exist, which I should confirm.